The Application class exposes a static handle named `c` for itself, which tells callers nothing about what it holds. Callers like the test-title screen read `Appx.c`, which is hard to follow. The handle should have a descriptive name, and every use should keep working.

Right now Appx keeps several static handles that onCreate fills in: instance, context, c and appContext. instance, context and c all get `this`, so they point to the same Application object. The single-letter `c` is the hardest to read. At a call site such as NewTestTitleFragment, which passes `Appx.c` into the analytics setup, nothing says it is the Application and not some other Context. I'm renaming the field to `application` rather than deleting it and sending callers to `instance` or `context`. A rename keeps each call site's meaning the same and keeps the change small and mechanical. Merging the duplicate handles is a separate cleanup.

The field is public static, so every reference in the project has to move in the same step or the build breaks. I have updated the fragment, but I still need to search the rest of the codebase for `Appx.c`. The class Javadoc lists the handles by name, so it needs the new name too. Assignment order in onCreate stays the same. The field is still set after fetch is initialised and before appContext. A test only needs to confirm that after onCreate, `Appx.application` is the same object as `Appx.instance`.